The validation feedback in TimeGuaDlg, and in the other divination dialogs such as DoubleGuaDlg, keeps each error toast in a throwaway local variable only to call show on it on the next line. This is verbose and inconsistent, and it makes the input checks harder to read. Every warning should be shown in one compact, consistent way, with the same messages and the same behaviour as now.

In TimeGuaDlg's input check, three failure paths each build a Toast with makeText, store it in a local (toastNotice or toastTips), and call show on the next line. The paths are a non-digit character ("请输入数字！"), an adjust value of zero or below ("请输入1至999之间的数"), and a HanZiNum result of 0 for the entered character. The local is never used again, so it only adds noise. I'll chain show directly onto makeText. The text, the LENGTH_LONG duration, the EdtIn.setText("") reset and the return false all stay as they are. Keeping a Toast reference would only make sense if something later cancelled it, and nothing here does.

DoubleGuaDlg has the same pattern in its length and gua-name checks, so I'll apply the same form there to keep the dialogs alike. The other dialogs probably need a look too. There is no behaviour change to test. At most, a manual pass that triggers each invalid input should confirm the same message still appears and the method still returns false.